The settings preference list adapter no longer compiles with the project's current toolchain and the updated selection dialog. The project needs to build again while the settings screen behaves exactly as before: status texts show correctly, and picking a dialog item updates the row subtitle.

The adapter binds each row inside a `when`. One branch sets the text to "Selected" or "Not Selected" from the overlay design check. The `when` covers only some of its subject's cases and has no fallback. Its subject is probably an enum or sealed type, and newer Kotlin compilers reject non-exhaustive `when` statements over such subjects. Listing every remaining case would tie this code to each new value anyone adds later. Other rows simply need no extra binding, so an empty `else` branch is the honest fix. It leaves unhandled cases doing nothing, which matches what happens at runtime today.

The dialog built with `AlertDialogDarkBackgroundStyle` is changing its callback API in another file. Its item-selection listener appears to become an assignable property rather than a setter method. The call site must assign the lambda instead. The body stays the same: it sets `tvSubtitle.text` and calls `notifyDataSetChanged()`. Other callers of that dialog probably need the same edit. A test should check that choosing an item updates the subtitle.